The DAO classes for topics and related tables are cluttered with redundant casts. Each override of bindValues, getKey and updateKeyAfterInsert already receives a typed entity, yet the code casts it to its own type and copies it into a differently named local before using it. This makes the methods noisy and inconsistent across DAOs. The cleanup should make them read plainly without changing which columns get bound or what keys are returned.

In the Topic DAO, bindValues takes a Topic entity, then immediately casts it to Topic and stores it in topicObj. All the getters run through that copy: getTopicId, getTopicName, getFollowedNum, getFollowedFlag, getSequence and getQuestionPages. getKey repeats the same pattern, and updateKeyAfterInsert casts before calling setTopicId. The parameters are already typed through AbstractDao<Topic, Long>, so none of these casts does anything. They are probably left over from an older untyped signature. Nothing depends on them, and the extra local name only makes the null handling harder to follow.

I'll call the methods on entity directly and drop the locals. I'm not going to restructure the bind logic, for example by folding the null checks into a helper. The goal is for the methods to read clearly while binding values at exactly the same positions. So clearBindings comes first, then slots 1 through 6 in the same order, each skipped when its value is null. getKey still returns null for a null entity, and updateKeyAfterInsert still stores Long.valueOf(rowId) and returns rowId.

The other DAOs with the same pattern get the same treatment: MyFollowedTopicDao, MyFollowItemDao and TopicListQuestionItemDao. While I'm there, I'll rename the misspelled sequenseProperty to sequenceProperty and replace comment references to a() and b() with bindValues and readEntity. Any caller of sequenseProperty still needs a look. A round-trip test per DAO should insert an entity with some null fields, read it back, and check that the key is set from the rowId, getKey handles null, and the nulls stay null.